Several names in the game app say the wrong thing. The flag that stores the chosen screen orientation is called "connected". The listener that joins a Wi‑Fi network is called an "invite" listener. This misleads anyone reading the code. The names should describe what each thing actually does, with no change in behaviour.

In GameActivity, the orientation toggle checks the current configuration. If the screen is landscape, it calls app.setConnected(false) and requests portrait; otherwise it calls app.setConnected(true) and requests landscape. RoomActivity later reads isConnected() to choose its own orientation. So the boolean in MyApp means "landscape" and has nothing to do with a connection. Likewise, connectButton gets an InviteListener whose job, going by its WifiConnector import, is probably connecting to Wi‑Fi. I'm renaming the MyApp field and its accessors to landscape, isLandscape and setLandscape, and renaming the class to ConnectWifiListener. The other misnamed members move along with them: playerCount becomes roundCount, roleList becomes clientSockets, hint becomes downloadLink, and roleDialog becomes addPhoneDialog.

This is a pure rename, so the true/false values passed in each branch stay exactly as they are. Any remaining callers of the old getters (getRoleList, getHint, isConnected) and any use of playerCount elsewhere in the project must be updated too, or the build fails. The build is the main check. A manual test should confirm that toggling orientation in GameActivity still makes RoomActivity open in the matching orientation.